The detail screen for interested people, and several other screens, call the action bar through short single-letter methods such as w, x, E and G. These are unclear and probably not the public ActionBar API, so the code is hard to read and may not build against the support library. The calls should use the standard, readable ActionBar methods, with behaviour unchanged.

In this activity the setup code gets the support action bar, turns on the up arrow and the title with w(true) and x(true), sets the title with G (the "Student" argument picks one of two strings), and sets the subtitle to fullName with E. Two result-handling branches call E(fullName) again after restoreState so a renamed record shows its new name. The single-letter names say nothing about what they do, and they probably do not match the public androidx ActionBar methods. From how they are used, I read w as setDisplayHomeAsUpEnabled, x as setDisplayShowTitleEnabled, G as setTitle and E as setSubtitle.

I am renaming the calls in place instead of adding a helper, because the arguments and call order should stay exactly as they are. The other screens need the same treatment. There, A maps to setHomeButtonEnabled, and the overload pairs need care: D takes a string resource id and E a CharSequence for setSubtitle, and F takes a resource id for setTitle. Tests should check that the title follows the Student flag, that the subtitle shows fullName on open and after a reload, and that the up arrow is enabled.